When a data set's query has a condition that refers to a report parameter, such as WHERE CUSTOMERS.CITY = @P_City, asking the data set which parameters it refers to should return that parameter under its name as written (P_City). Today that lookup misses it, so the data set does not ask for the parameter its query's condition needs.

With all set to false, getParametersInDataset resolves the data set's query through getQueriableByResourceName. It takes the JetUQuery's getSQLString() and collects the @name references found in that text. It returns early if there is no SQL. The generated SQL string probably does not carry the condition's @P_City as the user wrote it, perhaps because it is rewritten or normalised on the way. So the parameter is lost. I will take the query's RptPsqlQuery from getPsqlQuery() when the queriable is a JetUQuery and look for @name in that statement as written. I keep the SQL-string path for queries without one, and the null guard still needs care. I also need to update the method's doc comment so it no longer says "its SQL".

Returning names as written means callers that compare against upper-cased names could now miss them. So the data set parameter names from getDataSetParamsWithCache need upper-casing in JReportEngine and in ParameterManager before their distinct checks. A test should build a catalog whose query has WHERE CUSTOMERS.CITY = @P_City. It should then assert that the key set is exactly [P_City], in that case.